Several emit methods in ContentStreamParser2 build the wrong operation type. Setting a stroke color or restoring graphics state records a save-state operation, and setting a color space records a pattern operation. The recorded operations should match what the stream actually contains, so later consumers see correct data.

At present emitSetStrokeColor builds a SaveStateOperation, calls readHeader on byteStream, and adds it to resources(). emitRestoreGraphicsState builds a SaveStateOperation too but never reads a header. emitSetColorSpace builds a SetPatternOperation. None of these types fit the operator being handled. A stroke color or a color space is not a save-state or a pattern, and a restore is the opposite of a save. Anything that inspects the operation list will misread these entries. I plan to have all three build a generic DataBlockReader, which only reads a header block and claims no particular meaning. That seems more honest than adding a dedicated class for each operator. Building the correct specific types would be another option, but whether suitable ones exist still needs checking.

I keep the current reading behaviour unchanged. The two setters still call readHeader, and the restore still reads nothing, so the stream position after each emit should stay as it is. DataBlockReader has to exist, or be added elsewhere, and be accepted by addOperation. Any code that matches on SaveStateOperation or SetPatternOperation in the resource list probably needs a look. Tests should parse a stream containing these operators and check that the recorded operation type is no longer a save-state or pattern. They should also check that the byte offset after each emit stays the same.